Page does not yet line up with the model, container and event APIs that its sibling classes (PageNavi, PageQueue, ComponentContainer) are being moved onto, so it would not stay consistent with them. Bring Page onto the current API so event routing, message forwarding to its class-3005 model and collection of component views keep working as before.

Right now Page keeps its models as a ComponentList. Its event loop hands an event to a ComponentModel when sc.isDone() is true or when model.getSourceId() equals sc.sourceId. onMessage casts a model of class type 3005 to IndexNode, calls onMessage on it, then calls notifyCustom. The view collector gathers model.getSelf() for each model. The neighbouring classes are being moved on as well. ComponentContainer is to implement ItemList. PageNavi and PageQueue are to pass messages to their nodes through setExtra. So Page has to follow them off the old names.

I'll make it a straight migration. The field becomes an ItemList. Event matching compares model.getCount() against sc.first. The IndexNode call becomes setExtra. The collector uses self(). I'll leave the control flow alone: the isDone short-circuit, the 3005 gate, and notifyCustom after the node update. I still need to confirm that getCount() and first carry the same identity that sourceId did. I also need to check that setExtra does what onMessage did for the node. A test should pin three things. Events reach only the matching model unless the event is done. Only class 3005 models get the message, and they get it before notifyCustom. The view list keeps the model order.